When the expandable text view gets new text that is short (fits within the collapsed height), the expand button left over from earlier, longer text can stay visible. Also, when long text arrives collapsed, the expanded/collapsed state is not reset. Short text should never show the button, and new collapsed text should start from a consistent state.

In onMeasure, when pendingUpdate is set, the code applies pendingText and measures the textView. It only touches expandedView when the measured height exceeds collapsedHeight. In that case it shows the button with originLines if not pendingExpandable, or hides it and uses 999 lines otherwise. If the new text is short, nothing is changed, so a button that was VISIBLE for previous long text stays VISIBLE. This matters when the view is recycled, as in a list. Also, in the collapsed branch expandedState keeps whatever value the last toggle left, so the button's state can disagree with the text that is actually collapsed.

The fix adds an else branch that hides expandedView for short text, and sets expandedState to 0 when collapsing. I'm probably assuming 0 means collapsed. That needs a check against the click handler. The existing comment also needs updating. It now says short text keeps things "as they were", and it should say that short text hides the button. A test should set long text, then short text, and assert the button is GONE. It should also expand, then set new long text, and assert that the next tap expands again rather than collapses.